The impact option chain subscription no longer builds against the current shared code. The order subscription class lives in a different package. Record listeners no longer accept the short lambda form. The user's persistent storage and the persistent config are reached differently, and progress state is referenced differently. The option chain screen must compile and behave as before. The chosen exchange must still be remembered per underlying and restored later. Hide-weeklies must still govern expiration auto-selection unless a primary conid is given. Record updates must still reach the fragment.

Today the subscription imports OrderSubscription from the records package. It builds its two record listeners, recordListener and optionRecordListener, as Kotlin lambdas. It reads and writes the per-underlying exchange through UserPersistentStorage.current(), getChainSettingsByUnderlying and storeMap. It checks weeklies through PersistentConfig.INSTANCE and creates its progress indicator as StatefulSubscriptionActivity.ProgressState. None of these names match what the surrounding code now offers. The file breaks for that reason, not because its logic is wrong, so I keep the logic as it is and only move each call to its current form.

OrderSubscription is now imported from marketdata. For the listeners, the lambda conversion probably no longer fits RecordListener, likely because it is no longer a plain single-method interface. So I write each one as an object that overrides onRecordChanged(record) and forwards to postRecordUpdate or updateFragmentFromOptionRecord, the same targets as before. I still need to confirm that the one-argument onRecordChanged is the method callers actually invoke. OrderSubscription forwards the two-argument form, so I must check that this reaches the one-argument override. Otherwise updates would silently stop.

The storage calls become getInstance(), getParamsFor(conid) and setParam(conid, params). The read-modify-write of the "exch" key stays the same. Both paths keep their null guards on storage and on underlying. The read path still returns null when secondaryConidEx is set. PersistentConfig moves to its instance accessor, and shouldAutoSelectExpiration still returns false whenever hasPrimaryConid() is true. ProgressState is referenced unqualified, so it needs an import, or it may now live at top level; I need to check which. Staying on the old names through wrappers would only spread the drift, so I call the current API directly. Other callers of the old storage names probably need the same treatment.

A test should pin down four things. First, the exchange picked for one underlying is stored and read back for that underlying only. Second, a null storage or null underlying skips both paths without failing. Third, with a primary conid the expiration is never auto-selected, whatever hide-weeklies says, while without one it follows the setting. Fourth, a change on the underlying or option record reaches the fragment through the new listener objects.